The sound and vibration fields on GameScreen have misleading names. The sound manager is called `system`, the locale strings are called `profile`, the sound toggle is `hasSaveData` and the vibration toggle is `hasSettings`. Anyone reading the code, or writing tests against it, is pointed the wrong way. The names should say what these things actually are.

At the moment GameScreen holds a SoundManager in a field named `system` and Strings in one named `profile`. Its two booleans, `hasSaveData` and `hasSettings`, are filled from `isReady()` and `isVibrating()`. SoundManager.playSound returns without playing while `hasSaveData` is false, and vibrate only runs while `hasSettings` is true. The menu comment even has to explain that the options screen toggles this flag "as sound". In the emulation helper, the resume path calls `screen.system.resume()`, and the reset sets `hasSaveData` true and `hasSettings` false. I'm renaming them to `sound`, `strings`, `soundOn`, `vibrationOn`, `canPlaySound` and `canVibrate`, with no change in behaviour.

This is a pure rename, so every reference has to move together. That means GameScreen, SoundManager, MenuScreen's field and its comments, JobsTest, and this helper's resume and reset. Other users, such as GameScene or the save and settings code, probably also touch these names and still need a look. The reset values stay as they are: sound on, vibration off. The existing tests should keep passing unchanged apart from the new names.